The adapter code that binds list rows still wraps `helper.getView(...)` in explicit casts such as `(ImageView)` and `(LinearLayout)`. That is redundant noise, and it forces extra imports. The code should read cleanly without those casts, and it must behave exactly as it does now.

In `MyFollow`'s adapter, `convert` passes `(ImageView) helper.getView(R.id.ivPic)` to `ImageLoader.displayImage`. The `ImageView` import seems to exist only for that cast. `BaseViewHolder.getView` is probably declared generic, returning `<T extends View> T`, which would make the cast unnecessary: the compiler infers the target type from the parameter or from the assignment. I still need to confirm that signature in the library version we use. If it returns plain `View`, dropping the cast breaks compilation. I also need to check that `ImageLoader.displayImage` has no overload that would make inference ambiguous.

I'll drop the cast and the now-unused `ImageView` import. I'll do the same in the sibling `MyFollow` and in `MessageRoute`, where `LinearLayout` and `ImageView` casts appear. The cleanup should be applied across the board rather than piecemeal. There is no runtime difference, so a successful compile plus a quick look at the list rendering is enough verification.